The helper names `getObjectAt2` in DomainModuleView and `getObjectAt3` in ObjectAgeView say nothing about what they return. That makes them easy to confuse with the overridden `getObjectAt`. Each helper should be named for what it resolves, a PathEntry frame or an age bucket, so readers can tell them apart.

In DomainModuleView, `getObjectAt` delegates to `getObjectAt2`. That method asks `snapshot.getFrame(objectIndex)` for the PathEntry frame and asserts it is non-null. Its doc comment already says it maps an index to a frame, but the numbered suffix hides this. The sibling view has the same pattern: `getObjectAt3` returns an AgeRange. It also has a second trap. The anonymous RetainedSizeCalculator declares its own `getObjectAt3`, which reads from `memory` instead of the view's `snapshot`, and a comment there has to explain which one `nodeAt` resolves to. I'm renaming only, not merging the helpers into `getObjectAt`. Keeping them separate preserves the narrower return types, PathEntry and AgeRange, and the null checks.

In this file, the public `getFrameAt` replaces `getObjectAt2`, and `getObjectAt` calls it. In ObjectAgeView, both declarations, the calls in `nodeAt` and `getObjectAt`, and the comment all move to `getAgeBucket`, and the local variable becomes `bucket`. Since the old method is public, other callers of `getObjectAt2` probably exist and still need a search. No test needs to change beyond the code compiling. If a test exists, it only needs to pin down that `getObjectAt` returns the same frame as `getFrameAt` for a given index.